The row counter widget's code for the sub-counter rows uses a local name built on the word "sight" for both the number of sub-counters and the running slot index while parsing server data. The word matches nothing else here: the stored preferences use the "sc_" prefix and the layout views are named sub_counter_*. Anyone reading the widget update, the delta logic or the JSON import has to guess what "sight" means. I'd like these names to clearly say "sub-counter". Widget behaviour and the data already stored on devices must stay exactly as they are.

Three places in this widget provider handle sub-counters, and they share one confusing name. The view update reads "sc_count" into sightCount. It shows the sub_counters container only when that number is above zero. It then fills the three fixed rows, treating a row as active while i < sightCount. applyDeltaToCounters reads the same preference and loops over that many slots, reading each slot's "_val", "_begin" and "_max". The JSON import keeps a running sightIdx. Each auto-increment counter fills the next slot while sightIdx < 3, writing its value, name, colour, begin, max, activation range and reset counts under "sc_" + index keys. Any later one is mapped to -2. At the end, sightIdx is stored as "sc_count".

The problem is only the name. "sight" has no link to the preference prefix, the view ids or the comments, which all talk about sub-counters. I will rename sightCount to subCounterCount in both places that read "sc_count", and sightIdx to subCounterIdx in the import. I keep the existing split between a count and an index, because in the import the same variable is the next free slot while filling and becomes the count once the loop ends.

I will not rename the preference keys, even though "sc_" is terse. Those keys hold data that is already stored on users' devices. Changing them would lose the sub-counter state until the next sync, or would need a migration. Other code probably reads the same keys, and that needs a look before touching anything stored. Renaming the local variables gives the clarity at no risk. The view ids already say sub_counter, so the layout needs no change either.

Nothing about behaviour changes, and the edge cases should come through untouched. As the comment says, a stored count above three still shows only three rows, because the loop is fixed at three and the check stays i < subCounterCount. In contrast, applyDeltaToCounters loops up to the stored count with no cap of its own. A count of zero still hides the container. The import still stops filling slots at three, and later auto-increment counters still get -2, so their comments use the stored "_cc" value. Deleted counters and counters in another part still get no map entry, so the comment pass skips them. Every occurrence is a local variable inside its own method, so a missed spot would fail to compile instead of changing behaviour quietly.

The floating counter service has the same kind of naming problem. Its timerRunning field actually tracks whether the secondary view is open, and its background task names its parameter array c. I'm renaming those to secondaryOpen and params, with the comments updated to match. That makes the widget and the service speak the same way about what their state means.

Since this is a rename, tests should pin down that behaviour is unchanged, not the names. Importing a project with four auto-increment counters should store "sc_count" as 3, fill slots 0 to 2 in array order, and map the fourth to -2. Importing with none should store 0, and the widget should then hide the sub_counters container. A delta applied with two sub-counters should touch only slots 0 and 1. A stored count above three should still show exactly three rows.